The factory class here produces objects for an internal provider registry, but nothing lets the app hand Glide a request manager of its own. Glide's request manager retriever needs a factory it can call to build request managers, and ours cannot serve that role. We want this factory to be usable directly as that Glide factory.

Today AdProviderFactory implements ProviderRegistry.ProviderFactory. Its createProvider takes a BidResult, an AdConfig, a TaskExecutor and a Context, and returns an AdHolder by constructing DefaultAdProvider. Glide's RequestManagerRetriever.RequestManagerFactory instead expects build(Glide, Lifecycle, RequestManagerTreeNode, Context) returning a RequestManager. I am switching the implemented interface and the method signature to match that, and dropping the three registry imports in favour of the Glide ones. The alternative would be a separate adapter class that wraps the existing factory. That would keep two shapes alive, though, and the body here is already a single constructor call.

DefaultAdProvider has to become a RequestManager subclass whose constructor takes the same four arguments and forwards them to super. I will keep the parameter names bidResult, adConfig and executor so the body stays as it is, even though those names are now unclear against their Glide types. The @see AdHolder reference and the Javadoc text probably need a look afterwards, and so does any caller that still uses createProvider.

A test should check that build returns a DefaultAdProvider that is a RequestManager, built from the Glide, Lifecycle, tree node and Context it is given.